In OTAManager, the loops that match OTA tasks to returned results and to active tasks use the vague variable name `task1`. It is easy to mix up with `otaTask` and `task`. Please give these loop variables clear names so the matching logic reads plainly. Behaviour must not change.

There are two loops, and both call their loop variable `task1`. In the success callback, each task in `wifiTaskList` is compared by `getDid()` against every entry in `returnTaskList`, and the matching entry's error code is copied across. In the second loop, `otaTask` is compared against `activeTasks` by did and module type, and the match is assigned to `task`. With `otaTask`, `task` and `task1` all in the same scope, a reader has to stop and work out which list each one comes from. I will rename the inner variables to `returnedTask` and `activeTask` so each name says where the object came from. This is only a rename. The comparisons, the assignments and the lack of a `break` all stay as they are, so when several entries match, the last one still wins. Whether `==` on `getDid()` is the right comparison for its type still needs a separate look. I am not touching it here.

Nothing else has to change, because these names are local to their loops. Existing tests should still pass. If none exist, a useful test would check that error codes are copied by did, and that the active-task lookup returns the entry that matches both did and module type.